In the contact search screen, tapping the voice-search button crashes the app on devices that have no speech recognition app installed. The tap should do nothing in that case, and the app should not crash, so users without a recognizer can still use search normally.

The click listener on binding.clearSearchButton builds an Intent for "android.speech.action.RECOGNIZE_SPEECH" with the free_form language model and hands it straight to launcher.launch. When nothing on the device can handle that action, launch throws ActivityNotFoundException. The listener doesn't catch it, so the activity crashes. The smallest fix is to wrap the launch call in a try/catch for ActivityNotFoundException and do nothing in the handler, so the tap quietly has no effect.

The code also suggests another route: checking resolveActivity on the package manager before launching. I'd rather catch the exception, because on newer Android versions package visibility rules can make that lookup miss handlers that really exist. Catching covers every case where the launch fails because no handler is found.

The test should switch Robolectric's activity checking on with checkActivities(true) so an unresolvable intent throws. It should then click the button and assert that no activity was started for a result.